When the avatar resource JSON from the network cannot be parsed, the avatar list screen fails silently and can keep a half-filled list. The user should instead be told that loading the network resources failed, and the tabs should keep behaving as if nothing has loaded.

Today `initTxJson` replaces `mDataList` with a new empty `ArrayList` before parsing. On a `JSONException` it only prints the stack trace. The list keeps whatever entries were read before the failure, and type 1 is never set. The user gets no sign that anything went wrong. The tabs then work from a partial list, which is probably worse than having no data. In the catch block I set `mDataList` back to null, so the screen returns to its "not loaded" state, and I show a long toast saying "网络资源加载失败".

I could have cleared the list to empty instead. But the tab handler probably tests for null when it shows "网络资源加载未完成，请稍等...", so an empty list would likely read as "loaded, nothing to show". I still need to check that handler. I also update the header comment to match the new behaviour. The test should serve a body of "{}". After the download it should see the failure toast. A click on "第一页" should then give the waiting toast, and nothing should be shown.